The second play screen draws its cards differently from the first. Everywhere it shows a face (the seat-choosing deal, the opened trump, cards flying to the table, the table slots, my hand and the trump indicator), it uses its own per-card images, so the same card looks different on the two screens. Both screens should show the same face: the suit's colour with the rank and suit sign written on it. Also, after the final hand of a deal, the table should be cleared the way the first screen does it, not like an ordinary mid-deal hand.

Today Playing2 sets every card image with setImageResource(imageOf(card)). That happens in the seat-choosing deal, in the trump opening (both flyCard and card1View), in the move of a played card from a seat's out view to its table slot, in my own play into cardSlots[0], in updateHand for my cards, and in updateTrump. Playing builds its faces differently. A private cardFace(String) picks a suit-coloured back (pl_card_s, pl_card_f, pl_card_l or pl_card_k) and wraps it in a CardFace that writes the rank and suit sign on it. The two screens disagree because they draw from two different sources.

I don't want a second copy of that logic in Playing2. I'd rather make Playing's builder usable from outside. I'll add a static cardFace(Context, String) in Playing that resolves the back through context.getResources(). The existing private instance method will just delegate to it, so Playing's own callers stay as they are. Every imageOf call in Playing2 that shows a card face then becomes setImageDrawable(Playing.cardFace(this, card)). The content descriptions stay the card strings, so accessibility and anything that reads them keep working.

updateTrump needs care. When the trump is "N" it shows R.drawable.back_card, and the other branch now yields a Drawable. A conditional expression can't mix a resource id with a Drawable, so I'll fetch the back with getResources().getDrawable(R.drawable.back_card) and pass both branches to setImageDrawable. The suit branch keeps using GameState.card(trump, 0, 0) as the card to draw.

The cardNames/cardImageIds setup is the other thing to get right. cardImageIds is still filled, and CardImageUpdater probably relies on it for the turning hukum animation, where a suit colour is what's wanted. So I'll leave that table alone and only update the comment there. It should say the faces come from Playing and the ids are the suit colours. Whether imageOf still has callers afterwards needs a look. If none are left it can go, but I won't assume that.

The second part is the end of a hand. After the slots animate away, the code always posts UiDelegateRunnable after 450 ms. Playing handles the last hand through a second hop (its DelayedRefresh2Runnable), and Playing2 has a SecondUiDelegateRunnable for that. I'll treat a hand as the last one when game.gameState.goneCards.size() is at least game.cardNames.length, which is 48 here. In that case I'll post SecondUiDelegateRunnable with the same delay, and otherwise keep UiDelegateRunnable. Using >= rather than an exact match means a stray extra entry in goneCards still routes to the final path. This relies on goneCards already holding the current hand's cards when this code runs, and I should confirm that ordering before trusting the check. Otherwise the final hand would be taken for an ordinary one.

A test should check that each of those views gets a CardFace drawable whose back matches the card's suit, and that content descriptions still equal the card strings. It should check that the trump view shows back_card for "N" and a face otherwise. It should also check that the end-of-hand step posts the second runnable exactly when goneCards reaches the deck size, and the first runnable for every earlier hand.